If the user leaves the picture library picker while it is still loading its list, the request keeps running. When the backend finally answers, the result is still acted on for a screen that no longer exists. Leaving the picker mid-load should be quiet, with nothing started or shown afterward.

SelectPictureLibModule subscribes an Observer<Boolean> to the library load, but its onSubscribe ignores the Disposable. The module keeps no handle on the subscription, and nothing cancels it when the screen goes away. A late response therefore still reaches onNext or onComplete and drives the presenter after the activity is destroyed. That can start another activity or touch a dead view. The module already has a detachPresenter hook in its Module base class, which is probably called on teardown. I'll store the Disposable in a field and override detachPresenter to dispose it before calling super. This avoids null-checking the presenter in every callback. A null check covers the case where detach happens before subscription.

The test should sign in and drain earlier requests. It then builds and destroys SelectPictureLibActivity with lib_id "0" and task_id "T2003" while holding the backend lock, so the answer can only arrive after teardown. It asserts the request was made, lets the response land, and checks that no activity was started.